The lambda that deletes a worker's report directory is private to its file. It cannot be exercised directly from tests or reused elsewhere in the module. Make it reachable within the module while keeping it out of the public API, so its delete and failure behaviour can be tested directly.

DeleteReportDirectoryLambda holds a SelvaLiaWorker and, when invoked, reads the "REPORT_DIRECTORY" string from the worker's inputData. If that key is missing it returns ListenableWorker.Result.failure() and deletes nothing. Because the class is private, nothing outside this file can construct it. A unit test cannot call invoke with a worker whose input data is controlled. Other code in the module also cannot reuse it. Widening to internal keeps it invisible to consumers of the module while opening it to same-module code and tests. Making it public would leak an implementation detail, so I choose internal.

Other files in the change probably start constructing or testing this class, and those still need a look. A test should cover two cases. With no REPORT_DIRECTORY input, the result is failure and nothing is deleted. With a real temporary directory given as input, that directory no longer exists after invoke.